The page-turning reader view is hard to follow because several names say the wrong thing. The long-press delay is stored in a field called a "slop", although it is a timeout in milliseconds. The touch handlers call their movement values "abs" even though they are signed and their sign picks the page direction. A flag called `bCompute` actually records whether the purchase view was hidden. Page-start locals use snake_case. Names should match what each value holds, in line with the linear reader view, and page turning, long-press and purchase-view handling must behave exactly as before.

In the page view, `mLongPressSlop` starts at 500 and is then set from `ViewConfiguration.getLongPressTimeout()` in both branches of the constructor. Its only use is as the delay passed to `mHandler.postDelayed(mLongPressed, ...)`. That makes it a duration. Calling it a slop puts it in the same family as `mTouchSlop`, which is a distance, and invites someone to compare it against pixel offsets. I'm renaming it to `mLongPressTimeout`. The linear reader view has a field with the same mistake, so I'll rename it there in the same way to keep the two views consistent.

The touch handlers have a similar problem with `absX` and `absY`. They are computed as `mDownMotionX - x` and `mDownMotionY - y`, so they are signed. In the ACTION_MOVE branch of the touch handler, the code checks `absX > 0` to prepare the next page and `absX < 0` to prepare the previous one. A reader who trusts the "abs" name would think those checks are pointless or wrong. The only places that actually take an absolute value are the slop tests, and they already wrap the variables in `Math.abs`. Renaming them to `deltaX` and `deltaY` makes the direction logic read correctly. I'm keeping the existing sign convention, where a positive delta means the finger moved left or up, rather than flipping the subtraction. Flipping it would change which page gets prepared, and this work should change nothing but names.

`bCompute` appears in four places, each time holding the result of `hidePurchaseView()` and deciding whether `saveCurrentFrame()` runs. `purchaseViewHidden` says exactly that. In `prepareNextPage` and `preparePrevPage`, `start_next` and `start_prev` become `startNext` and `startPrev` to match the camelCase used everywhere else in the file.

I'm not extracting a helper for the repeated hide-then-save pattern, even though the repetition suggests one. Doing so would move code around inside the drag and fling paths and turn a review of names into a review of control flow. The same goes for the intercept handler, where the horizontal threshold is `mTouchSlop / 2` while the main handler uses a strict `> mTouchSlop`. That difference is a behavioural choice, and it stays as it is.

Beyond this file, the linear view has its own cleanups of the same kind: `_vc` becomes `configuration`, `_rl` becomes `line`, and `bcitRect` becomes `selectRect`. The auto-scroll runnable renames its constructor parameter, which was wrongly called `readerPageView`, and its `mDisNeedToMove` local, which uses a field prefix. That runnable now posts `linearView.mAutoTurn` instead of `linearView.run`. The field on the linear view probably has to be renamed to match, and every other reference to it needs a look so the build doesn't break. Most of these are fields and locals with no external callers, but the linear view's `run` field is read from the auto-scroll runnable, so I'll still search the project for any leftover references.

Tests should show that nothing changed. A press held without moving should still fire `mLongPressed` after the system long-press timeout. A horizontal drag past the slop with a positive delta should still prepare the next page, and a negative one the previous page. When the purchase view is visible at the start of a drag or fling, the current frame should still be saved. Finally, `prepareNextPage` and `preparePrevPage` should return the same positions at chapter boundaries, including the move into chapter `mChapterId + 1` when the current page is the last one.